The confirmation-types request now yields a different response type from the repository, but the mapper wrapper used by the confirm-types use case still expects the old one. The mapping from that response to the token list model no longer lines up. It should accept the new response so confirm types load and filter as before.

Today ConfirmTypesMapperFunction wraps ResponseMapper.map as a one-argument function. Its typed invoke takes a ConfirmTypesGetResponse, null-checks it with Intrinsics.checkNotNullParameter, and delegates to the mapper. The Object-taking invoke casts to that same type. ConfirmTypesUseCase builds its Single from getConfirmTypes and maps through this wrapper, so once the response is ClientConfirmSettings, both the typed signature and the cast are wrong. I retype both to ClientConfirmSettings and update the import in the use case. ResponseMapper.map probably needs a matching overload, which I still have to confirm.

I also drop @Override from the typed invoke. Only the Object variant looks like the real interface method, so the annotation probably doesn't belong on the typed one. The descriptor string passed to super still names the old type. It only appears to describe the reference, so I leave it alone. A test should check three things: a ClientConfirmSettings value maps through the use case into filtered TokenInfoModel entries, a null argument fails before reaching the mapper, and an object of another type passed to invoke(Object) fails at the cast.